If the login callback is handed a null response, the app crashes. It should instead show the generic login-failure toast, "登录调用失败!". That toast already exists in the failure branch but is never reached, because the earlier checks call methods on the null response first. The user should see the message, not a crash.

In onLoginResult, the first thing the code does is call response.isSuccess(). In the else branch it then calls response.getCode() three times, comparing against 13, 12 and 101. Only the final fallback toast checks response != null, and picks "登录调用失败!" when it is. So a null response throws a NullPointerException on the isSuccess() call, and the fallback's null handling can never run. The SDK probably passes null on some transport or internal failure.

I'm adding a null guard to the success condition and to each code comparison. A null response then falls through every branch into the existing fallback. I considered an early return at the top of the method. I prefer this approach because it leaves the one failure-toast path in place and changes nothing for non-null responses. A test should check two things. A null response shows "登录调用失败!" and does not throw. Codes 13, 12 and 101 still produce the same toasts as before.